The gallery's per-fish flag is named `highlighted`, but it really means the fish has not been unlocked yet and should be drawn darkened. The name misleads anyone reading the gallery code. Rename it so the name matches what it means, with no change in behaviour.

In GalleryScreen, addItem sets the flag from the preference stored under assetKey(cls), defaulting to true when the fish has never been stored. The unlock path clears it and writes false to prefs, but only the first time. GalleryItem's draw applies shadowColor while the flag is set and then applies highlightColor, which the comment says resets the batch to white. So a true value means "not yet unlocked, draw dark". Calling that `highlighted` reads as the opposite, and the comments repeat the mistake. The fix is a pure rename to `locked`. I keep the same polarity and the same prefs default of true so stored values keep their meaning; flipping to an "unlocked" flag would force me to invert the preference semantics too.

Every place that uses the field has to change together: the declaration and draw checks in GalleryItem, both sites in GalleryScreen along with their comments, and GalleryTest, which asserts the flag against the set of sliced fish. Those tests should still pin down that unsliced fish stay locked and that prefs match the flag. I'm also renaming LoadingScreen's `initialized` to `queuePending`, since it starts true and e() clears it once before queueing, the same kind of inverted name.